The Hilt fragment bases, including SettingFragment, rely on an unclear helper type, Ht.h_2, and on a lookup, Ht.f.b, for their component context and re-attach check. They should use Hilt's own FragmentComponentManager wrapper and activity lookup, so the guard is readable and behaves as Hilt documents.

In SettingFragment's attach path, hiltAttached is true when componentContext is still null or when Ht.f.b of that wrapper is the same activity instance. Otherwise Yu.G_2.w reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same pattern repeats in HiltFragment, BaseHiltFragment, ComponentFragment and InjectableFragment. There the field is typed Ht.h_2 and is built by calling that constructor in the component-manager setup, and the layout-inflater override calls that constructor for a separate wrapper. I will have all of them use FragmentComponentManager.findActivity and createContextWrapper, typing the fields as plain ContextWrapper. A local wrapper type would keep the unclear class alive.

In this file, the Ht.h_2 import gives way to android.content.ContextWrapper, and componentContext here probably needs the same type. The null short-circuit and the reference comparison stay the same. A test should confirm that attaching twice to the same activity passes, and that attaching to a second activity trips the check with that message.